Tests that go through the test helper's start() only get the resulting Activity_Main back, with no way to pause, resume or destroy it. So nobody can check how the main screen behaves when the user comes back from a game, such as whether the campaign-booth-with-point state clears and the list reloads. Tests need a handle on that activity's lifecycle.

Right now start() walks the launcher, Splash, Intro and auto-login path. It calls follow(intro, Activity_Main.class), which returns an ActivityController. It then takes get() from it straight away and drops the controller. A test can reach the activity but cannot drive its lifecycle. The case I need is returning from a game: enter SC003 via "Snack box", then pause and resume Activity_Main. After that, getIsCampaingBoothWithPoint() should be false again. The resume handling, onResumeFragment clearing is_game, is where that should happen, so the test has to trigger it.

Changing start()'s return type would break every caller. Instead I'll keep the controller of the last started Activity_Main in a static field next to start(). It is overwritten on each call, so it always refers to the most recent activity. Because it is static, a stale value can carry over between tests unless each test calls start() first, which they do. The new test should pin down both states: the flag is true right after entering, and false after controller.pause().resume().